The skid-mark emitter calls vectors through single-letter methods (a, g, e). That makes the emit math hard to read and to check against the library. The calls should use descriptive Vector2 method names and keep exactly the same behaviour, so the left/right mark placement and the distance threshold stay unchanged.

On each emit, the code sets offset to (0, vehicle height / 2) and rotates it by angle. It puts the right point at origin plus offset and the left point at origin minus offset. A segment is only considered when the left point is more than 3 units from lastLeft. Both last points are updated on every emit. The single-letter calls hide all of this. I map them by how they are used: a with two floats sets the vector, a with one vector copies it, g with an angle rotates in radians, and e with a vector gives the distance. That matches the rest of the codebase, where g becomes rotateRad and e(vector) becomes dst.

The catch is the overloads. Elsewhere a bare e() is angleRad, but e(Vector2) is dst, so each call needs checking by its argument rather than by its letter. Only the names change. The threshold, the skipNext timing and the order of the updates stay as they are. A test should fix the emitted left/right points for a known angle and check that marks are suppressed when the points are within 3 units.